The view binding for the enable-keyboard screen uses two naming styles side by side. The first button icon is `enableKeyboardButtonIcon`, but the switch and completed icons are `switchKeyboardBtnIv` and `completedBtnIv`, even though the binding's constructor parameters already use the longer names. The binding fields should follow the one descriptive scheme, and the activity should refer to them that way. A consistent scheme makes the screen easier to read and keeps the activity in step with the binding. Behaviour must stay exactly as it is.

Today `EnableKeyboardActivity` reaches the switch and completed image views through `binding.switchKeyboardBtnIv` and `binding.completedBtnIv`. It disables both in setup, gives each a click listener that ignores taps within one second of the last handled one, and enables them in `updateSwitchState` and `updateCompletedState`, setting alpha to 1.0f. The binding class assigns the constructor parameters `switchKeyboardButtonIcon` and `completedButtonIcon` to fields with the short names. That mismatch is the whole inconsistency. The neighbouring `enableKeyboardButtonIcon` already uses the long form, so I'm aligning the two odd fields to it rather than inventing a third style.

I'll rename the fields in `EnableImeBinding` and update every reference in the activity: the initial `isEnabled = false` lines, both `setOnClickListener` calls, and the `apply` blocks in the two state-update functions. The logic stays the same: the default-input-method branch still enables the switch button as well as the completed one, and nothing ever disables them again. Kotlin accesses public Java fields directly, so a plain rename is enough. Any reference I miss becomes a compile error, not a silent failure. I still need to search the project for other uses of the old field names, since other screens could touch this binding.

The rename changes no behaviour, so a successful build is the main check. A UI test could still confirm that both icons start disabled and become enabled once the keyboard is enabled or set as default, with the one-second tap guard in place.